Tests that need ActivityManager to report a service as running each build a RunningServiceInfo and push it into the ActivityManager shadow by hand. This copied setup appears in IncidentServiceTest and MapLibraryTest. The test host should own how running services are listed, so each test just says which service is running.

Right now IncidentServiceTest, before building AppService, creates an ActivityManager.RunningServiceInfo, sets its service to the started intent's component, and calls setServices on the shadow with a singleton list. MapLibraryTest repeats the same steps for BaseApp.AppServiceClass. Host already does nearly the same thing at the end of its pending-start loop, but it keys _services by class-name String and rebuilds the ComponentName from app(). So I am pulling the listing out of Host into a public listRunning(ComponentName...) and switching _services to key on ComponentName. That lets Host pass its key set straight to listRunning without rebuilding names, and the tests pass in the component they already hold.

Note that setServices replaces the whole list, so a test call wipes whatever Host listed before. That behaves the same as the old inline code. After the edit, this test no longer uses the ActivityManager import. Collections and shadowOf may also become unused, which I still need to check. The test should still assert that AppService is the started component and then run startCommand.